The update downloader's completion handling is hard to follow. The public flag that records whether the "download done" work has already run is named `downloading`, yet it becomes true only once the download has finished. That reads as the opposite of its meaning to anyone touching the progress callback. The client-builder call also carries a needless cast and an extra import. I want the class to read clearly, with the same behaviour, consistent with the other updater classes.

Today `prepareDownload` resets the public field `downloading` to false. The progress listener then uses it as a guard: when `done` is reported and the flag is still false, it sets progress to 100, clears `titleText`, posts a delayed enable of `okButton` after 1000 ms, and sets the flag to true. So the flag really means "completion already handled", and `downloading` misleads readers. I'm renaming it to `downloadFinished` and keeping the same reset, check and set points, so the one-shot behaviour is unchanged. A repeated `done` callback must still run the completion block only once.

The field is public, so any caller reading `downloading` from outside needs a look before renaming. `ApkUpdater` has the same field with the same misleading name, and I'm renaming it there too so the classes stay consistent. Separately, `ProgressHttpClient.newClientBuilder((OkHttpClient.Builder) null)` casts null, which is probably only there to resolve an overload. `ApkUpdater` already calls `newClientBuilder(null)` without a cast, so the bare call should compile here. That lets me drop the cast and the `OkHttpClient` import. If it turns out to be ambiguous, the compiler will say so. Tests should pin down that finishing a download triggers the completion UI once, and that calling `prepareDownload` again resets the flag.